Employee ID card photos taken while offline are never uploaded. They are not kept in a way that lets anything send them later. Such photos should be held locally and uploaded once the device is online. They must stay apart from students' pending photos, so neither gets sent as the other.

Today getPendingRecords returns every id-card row whose Sync_Status is "pending", whoever it belongs to. The employee upload screen will keep its offline photo in that same table, using a StudentID of "E" plus the employee id so it cannot collide with a student id. Without a filter, the existing student sync would also pick up those rows and send them as students. The employee screen would also see students' rows. So I add an overload taking a boolean that filters on StudentID LIKE 'E%' or NOT LIKE 'E%'. I keep the no-argument method, which now means students only, so current callers keep compiling and simply stop seeing employee rows. I prefer this to a separate table, which would need a schema change and duplicate the insert, update and delete helpers.

There are edge cases to check. If a real student id can start with "E" (or "e", since SQLite's LIKE ignores ASCII case), that student would be hidden from the student sync. Ids are probably numeric, but that needs a look. EmployeeIDCards must strip the prefix before uploading and delete the row afterwards. A test should pin down three things: a pending "E…" row comes back only for true, a pending numeric row only for false, and rows still at "0" never come back.